The DCI descriptor editor panels, the Authority panel among them, misbehave after navigation. When a panel is rebuilt, its widgets pile up as duplicates. After the user moves to another tree node, the panel still reacts to changes on its bean. A rebuilt panel should show exactly one set of fields and child forms. A deselected panel should stop tracking its bean.

Right now `buildThisPanel` sets `_handler` first, because `getManager()` reads it to find the `AuthorityBean` this panel listens to. It then lays out the attribute box and child forms on top of whatever the panel already holds, so each rebuild adds components instead of replacing them. The panel probably registers itself on the bean there. Yet `AuthorityPanel` does not declare `AuthorityListener`, and `unselected` only calls `validateChanges()`, so nothing ever detaches it. A panel the user has left keeps receiving bean events and may redraw for a node that is not on screen. Its bean also keeps a reference to it.

I clear the panel with `removeAll()` at the top of `buildThisPanel` rather than tracking and removing individual children. Rebuilding from an empty container is simpler and cannot miss a component. I declare `AuthorityListener` on the class. In `unselected`, I unregister from the bean only after `validateChanges()`, so pending edits still reach the bean first. I still need to confirm that reselecting a node goes back through `buildThisPanel` and re-registers the panel, and that removing a listener that was never added is harmless. The Assembly, Assemblies, Struct, Description, Utilization and Dcimgrref panels need the same treatment. A test should rebuild a panel twice and check that the component count stays the same. It should also deselect a panel, change the bean, and check that the panel no longer reacts.